The card stack misbehaves around the end of the list and reports the wrong card when a page changes. If fewer items are loaded than the stack depth, or the list runs out during swiping, the internal position keeps moving past the end. Items appended later are then skipped, and the preload check works from a wrong position. Separately, the page-changed callback does not reliably report the card that now sits on top after a swipe. Positions should stop at the list end, so that appended data continues from the next unshown item. After each swipe, the callback should report the card that comes to the top, and for the last card, that card itself.

The stack is filled in two places. The data-setting method builds up to STACK_SIZE cards, and onLoad builds STACK_SIZE - 1 cards each time a card finishes. Both loops bound only the number of steps, not the list size. The inner `index < mList.size()` check skips building a card, but `index` still increments. With one item and index 0, one card is built and index becomes 2. When more data is appended later, position 1 is never shown. The PRE_LOAD_SIZE check inside onLoad also compares against a position that no longer matches what is on screen.

The simplest fix is to add `index < mList.size()` to both loop conditions so `index` stops at the list end. I am keeping the existing inner guard. It becomes redundant, but it is harmless, and removing it would widen the change. I considered clamping `index` after the loop, but putting the bound in the condition keeps the preload check from ever seeing an out-of-range position.

The page callback uses `tc`, which is probably a field reassigned for every card built. That means every listener reports whichever card was built most recently, not the card involved in the swipe. Capturing a local per card would report the swiped card. What users want, though, is the card that comes on top. So inside the callback I look at the children. The swiped card is presumably the last child, so the one beneath it is at `getChildCount() - 2`. When only one child remains, `Math.max(..., 0)` makes the last card report itself. If no children remain, `getChildAt` returns null, and the null check covers that. I still need to confirm that onPageSelected fires before the swiped view is removed from the layout. If removal happens first, the offset would be wrong. The same replacement goes into both places that attach the listener.

A test should cover several cases. Set one item, then append more, and confirm the next card shown is position 1. Swipe through a short list and confirm `index` never exceeds the list size. Check that each swipe reports the tag of the newly exposed card. Check that swiping down to a single remaining card reports that card's own position.